The job pages build their banner ad requests from a builder type called MultiTypeHolder, a vague name that says nothing about its job. Readers of PtsJobs and ShowPostAds cannot tell it builds an ad request. The builder should carry a name that states its purpose.

Today PtsJobs makes a MultiTypeHolder with the argument 12, wraps it in an AdRequest, and hands that to the AdView on the g40 binding. The holder is used only as the builder for that request. Its name and the compat package suggest some general container, so anyone reading the ad setup has to look inside it to see what it does. ShowPostAds builds its AdRequest the same way in H.

I am giving the type a name that fits its use, AdRequestBuilder in a builders package. I am not adding a wrapper on top of the old class, because that would leave two names for one thing. The constructor argument stays 12 and the AdRequest and loadAd calls stay as they are, so ads should load the same way. Only the import and the local declaration change in this file. Other pages also change how they build their banner requests, and some still import MultiTypeHolder, so those uses need a look to be sure they compile against whatever class they now point to. A build of every page plus a check that the banner still loads on PtsJobs covers the change.